Warm builds decide whether to redo resource work by comparing stamps, but part of the stamp is a hand-maintained version string that someone has to remember to bump. That is easy to forget and adds noise. The stamp should depend only on the real inputs: the arguments and the files under the given roots.

Right now `stamp` in AaptResources seeds the SHA-256 with `VERSION + "|" + args`, where `VERSION` is a constant set to "1". It then walks each root and hashes the paths, sizes and times of the files it finds. A missing root is recorded as "missing". The constant only matters if someone bumps it by hand, and nothing forces that to happen. UnpackAars is moving away from its own `VERSION` and hashing its own source file instead, so a hand-bumped number here would be the odd one out. I will seed the digest with the args alone and delete the constant.

The hash input changes, so every existing stamp stops matching, and the first warm build after this redoes the aapt work once. That is acceptable. I still need to check whether anything else refers to `AaptResources.VERSION`. I also want to check whether the caller passes something into the roots or args that changes when this tool's behaviour changes. If it does not, edits to the tool alone probably will not invalidate the stamp. A test should show two things. The stamp stays stable for unchanged args and files. It changes when the args change, or when a file's size or time changes.